The login and registration code carries sloppy, misspelled or numbered identifiers: catch variables named e0 and e1, fields like mPasspart, BtnotherbtnLogin and MyAapter, and a method called ShowLoginActivity2. This makes the code hard to read and search. Clean up the names with no change in behavior.

In EmaiRegFragment, the registration handler catches RuntimeException as e0 and JSONException as e1. Each block prints the stack trace, and the RuntimeException block then shows the registration-failure toast. The numbered suffixes suggest a link between the two blocks that doesn't exist. Each catch variable is scoped to its own block, so both can be called e without any clash. That is a pure rename, and the printStackTrace calls, toast and log message stay exactly as they are.

The same cleanup is going into the quick-login activity. There I'm renaming mPasspart to mPassport, BtnotherbtnLogin to BtnOtherLogin, MyAapter to MyAdapter, and ShowLoginActivity2 to ShowLoginActivityWithPassport. The public method and the adapter class may be referenced elsewhere, so I still need to check every call site before the build passes. No runtime behavior changes. The "mPassport" intent extra key stays the same, so compiling and exercising the register and quick-login flows should be enough to confirm nothing broke.